The action dispatcher does not compile against the current types. Case 27, which fades the track-selection overlay, casts to a layer type that is not Compose's graphics-layer scope and reads progress through a get() call that the State does not have. The TMDB watchlist reference also compares against the wrong media-type enum. These need fixing so the file builds and the overlay fades correctly.

In case 27 the lambda receives the layer scope handed over by a block graphics-layer modifier, and that scope is Compose's GraphicsLayerScope, not LayerAttributes. So I cast to GraphicsLayerScope and add its import. setAlpha(progress) still takes the progress value, but I read TrackSelectionState.progress through State.getValue(), the accessor the other state readers in the project use, instead of get(). The other graphics-layer blocks, such as the transport bar's scale lambda, already take GraphicsLayerScope, so this keeps them consistent.

The TMDB branch decides "tv" versus "movie" for ExternalId. MediaType now appears to be the library-level type with server codes ("movie", "tv", "other"). The watchlist calls take MediaType2, so meta.type is probably a MediaType2 and has to be compared with MediaType2.SERIES. A test should check that a series with a positive TMDB id becomes "tv" and any other type becomes "movie", that a null or non-positive id leaves ref null, and that the overlay's alpha matches progress.